The investment list of a product, showing who has invested, cannot display anything today. The adapter's view-creation and binding methods are declared native and have no Java body, so the list never inflates or fills its rows. Each row should show the investor's name masked to its first character followed by "**" (or "***" if no name is present), the amount followed by "元", and the investment date. This matters because users look at this list to judge a product's popularity before investing.

In InvestmentListAdapter, onCreateViewHolder and onBindViewHolder are declared native and have no Java implementation. The inner ViewHolder's constructor calls super and does nothing else, so its container and text-view fields are never assigned. The RecyclerView therefore has no working rows. The ProductsAdapter and the ProductActivity text watcher have the same kind of native stubs, and I am giving them plain Java bodies at the same time.

I want to follow the pattern the other adapters use. onCreateViewHolder inflates R.layout.item_investment_list through the mLayoutInflater that the constructor already sets up, passing the parent and false. The ViewHolder constructor looks up ll_investment_container and the three text views by id. That needs an import of com.velmevo.yuekejinfu.R. I should check that the layout and its ids exist. onBindViewHolder casts the holder, reads the TradeDetail from mDataList, and sets the name, amount and date. For the amount and date I use getAmountFormat and getCreateDate directly, without reformatting them here.

The main edge case is the name mask. A null or empty real name must not throw, so it falls back to "***". Any other name becomes its first character plus "**", whatever its length. A test should inflate the list against known data and check three things: that "张三" shows as "张**", that a missing name shows "***", and that the amount ends in "元".